The playback and monitor screens decide how to size the video area by comparing orientation against the raw numbers 1 and 2. It is unclear what those numbers mean. The checks should state plainly which orientation they test for, with no change to how they behave.

In the playback activity, the layout method that sizes the video area tests whether orientation equals 1 before it keeps a 16:9 area centred vertically. The global layout listener sets orientation to 2 when bLandscape is true, then calls requestOrientationChange and changeTextureViewSize. Those literals match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The value otherwise comes from getResources().getConfiguration().orientation, so using the named constants is correct and behaves exactly the same. I prefer the platform constants to local ones because the value already comes from Configuration.

The monitor activity has the same `orientation == 1` check in its video-space sizing, so I change it too and keep the two screens consistent. Configuration has to be imported in both files, and I should check that it is. Any other literal orientation comparisons still need a look. Since behaviour does not change, a test only needs to confirm that portrait still gives the centred 16:9 area and that forced landscape still takes the other path.